The class that ResourceOpener uses to report a resource access is named ReportResourceAccessEvent. Its name reads like an action, and its conversion method carries the same wording, so the call reads awkwardly. We want it renamed to a noun, ResourceAccessReport, with every caller updated and reporting behaving as before.

At the end of its open path, ResourceOpener builds a ReportResourceAccessEvent from resource.resourceId. It converts it with toReportResourceAccessEvent() and passes the result to session.sendToGamesService. The comment says access is reported for every type, including a file still waiting for its cache. The class lives in com.soltevex.teamleader.service, and it is being renamed there to ResourceAccessReport. So this file needs its import and the construction updated. The conversion method keeps its name, toReportResourceAccessEvent(), so only the type name changes here.

The rename is mechanical and has no logic change. The risk is other callers. I still need to look through the project for other uses of the old name and update them, or the build breaks. Nothing new is worth pinning in a test. The existing expectation still holds: opening any resource type, including an uncached file, sends one access report with the right resourceId to the games service.